The altitude widget's configuration screen has fallen out of step with the rest of the app. It still imports the color picker from its old package and uses a font context wrapper the app no longer relies on. It reads application flags, icon tables and style helpers under names that have since changed. Its builder and dialog calls use unclear one-letter methods. On several edits it redraws the wrong widget type, such as the icon widget or the speedometer. The screen should build against the current libraries and app APIs, and every setting change should redraw this widget.

Right now the config activity calls several different redraw paths. Most edits call `TripAltitude.updateWidget`. The visibility toggle and background style changes call `TripAltitude.updateWidgetStyle`. The alpha seekbar calls `DigitalSpeedometer.refreshWidget`. The custom background image result calls `IconWidget.updateWidget`. Each takes `context, appWidgetManager, prefs, appWidgetId`. The speedometer and icon widget calls are clearly wrong for an altitude widget, and splitting style updates from full updates means some edits may never show up. The sibling config screens for speed, street name and time are moving every redraw to `UtilsWidgets.refreshWidget(context, widgetId)`. I'll do the same here so one entry point looks up the right provider for the id. That also fixes the alpha and image cases without special handling.

The library side is the other half. The color picker is imported from `com.jrummyapps.android.colorpicker` and the font wrapper from `font.context.wrapper.support`. The other config screens now use `com.jaredrummler.android.colorpicker` and `io.github.inflationx.viewpump.ViewPumpContextWrapper`, so I'll switch both imports. `attachBaseContext` should then test `FlyNormalApplication.customFontApplied` instead of `useCustomFont`, which the siblings also use. The color picker builder chains are currently `.h(1).g(...).e(1)...a()` and the dialog is shown with `.t(...)`. The names are unclear, but the arguments show the meaning: dialog type 1, the default title, shape 1, the dialog id, the material preset colors, allow presets and custom, no alpha slider, shades on, and the starting color. I'll write these as `setDialogType`, `setDialogTitle`, `setColorShape`, `setDialogId`, `setPresets(ColorPickerDialog.MATERIAL_COLORS)`, `setAllowPresets`, `setAllowCustom`, `setShowAlphaSlider`, `setShowColorShades`, `setColor`, `create` and `show`. I'll keep the values as they are. The AlertDialog builders get the same cleanup: `w`/`a` become `setView`/`create`, and `v`/`r`/`m` in the delete confirmation become `setMessage`/`setPositiveButton`/`setNegativeButton`.

Some app-level renames also have to follow. `FlyNormalApplication.launcherState` and `LauncherState` become `appState` and `AppState`. `Icons.iconIds` becomes `mainDrawableIds`, `Icons.backgroundStyles` becomes `backgroundStyleNames`, and `getBackgroundStyleDrawable` becomes `getBackgroundStyleResId`. The sibling screens use these names too. I'll update the comment about the icon index so it names the new array. In `onCreate`, the line `FCC_Service.activeWidgetConfig = null` goes. The other config screens drop their matching service resets, so it probably no longer fits the service's state. Before deleting it I still need to check that nothing in the service depends on that field being cleared.

An alternative would be to keep the per-class update methods and only fix the two wrong targets. I'd rather not. The style-versus-full split would stay, and this screen would drift from its siblings again.

There are edge cases to keep. The icon index -1 still skips the preview and the redraw. Icon 0 still turns the icon off through `widget_show_icon_`. The WIDGET_RECOVERY and SETUP states still set RESULT_OK and finish at once. A custom background style still reads the stored bitmap and does not use a resource id. The redraws in `onPause` and `onResume` stay, so the widget matches prefs after the image picker returns. Calling refresh on every seekbar progress tick is how it already works, and I'm keeping that.

For tests, I want to check four things. Changing alpha, text sizes, icon, style and units each redraws the altitude widget, not another provider. The color picker opens with the stored color and reports the right dialog id back to the listener. Recovery and setup still finish right away with RESULT_OK. Confirming delete removes the widget and closes the screen.